The shared extension for showing a request-failure message is called `showFailureTost`, a misspelling of "Toast". It sits next to the correctly spelled `showToast`, which makes it easy to mistype. It should be spelled correctly, and every screen that reports failed requests should go on working.

In `PostHouseNextUi`, the post-submission callback shows a success toast and finishes when the request succeeds. Otherwise it calls `showFailureTost(result, bean)`, imported from the `extends_` package. Many other screens use the same helper, including LoginUI, EditUserUI, CommunityDetailsUI and the follow-edit screens. Some call a two-argument form, others a three-argument form that takes the context first. I rename it to `showFailureToast` outright instead of adding a deprecated alias. An alias would leave the misspelled name in the codebase and keep people reaching for it.

The definition in `extends_` probably has to be renamed, and so do both overloads, so that the context-taking calls still resolve. Every importer has to switch its import and its call site in the same step, or the build breaks. Behavior stays the same. The best test is a clean compile, followed by a quick search to confirm that no reference to `showFailureTost` is left.